On the scenic-spot detail screen, tapping a tab scrolls the list to its section, but the tab highlight then jumps to a different tab instead of staying on the one tapped. The tapped tab should stay selected once the list arrives at its section.

When the user taps a tab, the handler sets isTabSwitching to true and calls layoutManager.scrollToPositionWithOffset. It then clears the flag straight away, on the same call stack. The flag exists so the RecyclerView scroll listener leaves the tabs alone during a programmatic scroll. But scrollToPositionWithOffset only asks for a layout; the scroll takes effect and is reported on the next layout pass. By then the flag is already false, so the listener treats the move like a user scroll and probably selects a tab based on where the list lands. That overrides the tab the user tapped.

I will clear the flag in a Runnable posted to binding.recyclerView. It should run after that layout pass, so the listener still sees the flag set. This leaves the listener unchanged, and it avoids a fixed timer or an ad hoc counter. When the offset is not greater than 0, no scroll happens, and the posted clear is harmless. A test should tap tabs 1 and 2 and check that the selected tab stays put once the list stops moving.